When a document upload is rejected with the reason "not_allowed_during_review", the app should show the "under review" dialog: KYC icon, title, description and an OK button that closes the dialog and finishes the activity. The code that builds this dialog does not match the OneButtonDialog builder's API, so it needs to be fixed.

Right now, when the reason is "not_allowed_during_review" (compared ignoring case), the listener chains setIcon, setTitle and setDesc with resolved strings, then setButtonText, setDismissListener and build().show() on the OneButtonDialogBuilder. Those calls don't line up with what the builder provides. It probably has no setDesc, setDismissListener or build, and exposes the dialog through its dialog field. I'll use the resource-id forms instead: setTitle, setDescription and setButtonText with R.string ids. I'll set the icon through iconView.setImageResource, attach DialogDismissAction3 to buttonView with a lambda that finishes the activity, and show builder.dialog.

This matches how StartupCheckTask drives the same builder, through its views and dialog field. It also means I don't rely on convenience setters whose overloads I should still check. Every other reason still goes to fragment.showError.

A test should check three things. The review reason shows the dialog with the right icon and texts. Tapping OK dismisses it and finishes the activity. Any other reason only shows the error.